Many of the main-screen tests press controls by calling performClick directly, even when the control may be hidden, not yet laid out, or zero-sized. A few skip the UI completely: one sets the structured-mode switch through reflection, and another calls the fragment's notifyData method to pick an account. These tests can pass while a real user could not do the same thing. Each step should act only on what a user can actually see and reach. The Mine menu test should also check that the cancellation entry opens its screen. The help entry in the black screen's popup should be checked for its label and its handler.

Right now the tests in this class find a view by id and call performClick on it straight away. That works on any View object the hierarchy returns, including one that is GONE, sits inside a popup that never opened, or has not been measured yet. So a passing test only tells me the click handler is wired. It does not tell me the control is on screen. Two tests go further and bypass the view entirely. structuredModeIsKept flips the CompoundButton in the field colorSwitch by reflection. accountIsSwitchedFromThePopup waits for mTwtList and then calls notifyData(1) by reflection. Neither one proves that the black screen's popup shows anything at all.

I want one shared rule for "click as a user would": wait until the view isShown and has a non-zero width and height, then performClick. This belongs in TestWait next to await, touch and draw, because the login tests have the same problem and should use the same rule. I considered checking visibility inside each test, but that would scatter the condition around and make it easy to forget. Checking isShown alone is not enough either, because an unmeasured view reports a size of zero. Since the helper uses await, it also gives the main looper time to finish layout rather than failing at once.

For the popups I need to reach the content that is actually displayed. BlackFragment keeps the window in mPopupWindow, so a small helper can wait until that field is non-null and isShowing, then return getContentView. This still reads a private field, but it only locates the window and does not drive any behaviour. After that, structuredModeIsKept can tap black_structs_switch inside the popup, and the account test can tap the popu_operatar_item_layout of row 1 in popu_operatar_recy. Both tests keep their existing final check on the server-side accounts. In the structured-mode popup I also want to check the help entry black_study_self. It should be shown, have a height, carry a click listener, and read R.string.black_self_training. I leave its page unopened, because that page is not what this test is about.

List rows need care. Waiting for getItemCount to reach 2 does not mean row 1 has been bound and laid out. Waiting for findViewHolderForAdapterPosition(1) to be non-null does, and the tap after it then adds the size check. The history test can therefore drop the bound helper and its import. Whether bound is still used anywhere else needs a look before I touch TestWait.

Most remaining performClick calls on a real control in this file switch over: the settings path, the supply rule and search buttons, the scan icon, the history menu, the Mine entries, logout, and the account-change entry. A few calls stay as they are for now, such as the dialog bottom button and mine_add_account_btn. The Mine menu loop also gains mine_cancellation_ttv paired with ExemptionFragment, so that entry is covered as well.

The risk is that stricter taps reveal timing gaps instead of real bugs. For example, a control may only get its size after a delayed step. The other login test already needs an idle of 200 ms because the main screen selects its first tab 100 ms after starting. The tests should pin down that each control is visible and sized when it is pressed, that the popups actually show, and that the same end states are still reached as before.